The withdrawal threshold progress bar in CashProgressLayout forgets its maximum. When a caller sets mMax, the "还差…元提现" label updates, but reading mMax afterwards still returns 100. Any logic that relies on the stored maximum then works from the wrong number. The setter should keep the value it is given. The class also has to build again against the current data-binding layout and the shared money-formatting rule, whose names have moved. Two-bar positioning and the pop-label centering must behave exactly as they do now.

Right now the mMax setter builds the sMAX string from the incoming value minus mMoney and then adjusts the bars, but it never assigns the backing field. A comment above it even claims the stored value is meant to stay unchanged. That is the bug. Reading mMax after setting it yields the default 100, so anything that compares against the maximum or recomputes from it drifts out of sync with what the label shows. I'm assigning the field at the top of the setter, before the text and bar updates, and deleting the misleading comment.

The rest is catching up with names that have changed around this class. The remaining-amount text currently formats through AnimationEvent.instance. I'm switching it to MoneyRule.INSTANCE.rule so the label uses the common money-format rule. The arithmetic stays value minus mMoney. The generated binding now keeps the layout variable in mProgressLayout, with setProgressLayout and a setVariable dispatch on BR.progressLayout. So I'll call setProgressLayout(this) explicitly rather than assigning a property. That setter also marks the binding dirty and requests a rebind, so sMAX and mProgress get re-read against this instance.

The view ids in the binding are now firstProgressBar, secondProgressBar and countText, replacing cashProgressPb1, cashProgressPb2 and cashProgressPopTv. I'm renaming them in progressToX and updatePopPosition and leaving the math alone. Progress at or below 30 scales over the first bar. Above 30 it adds the first bar's full width and scales the remainder over the second bar. The pop label's start margin is the window x minus half its width. I'll still check the layout XML and any other users of these ids for stragglers.

Edge cases are mostly unchanged. If value is below mMoney the label goes negative as before. The boundary p == 30 stays on the first-bar branch. Bar widths can still be zero before layout, which makes offsets zero. A test should set mMax to something other than 100 and assert the getter returns it. It should check that sMAX reads "还差…元提现" with the formatted difference. It should also pin progressToX at p = 30 and above, for example widths 300 and 600 with maxes 30 and 70 giving 600 at p = 65.